The view model for the plain-text (HTML) sections of an analysis card is named `ChartContent`. Nothing about it is a chart: it only carries a string such as appointments, description, collection rules or preparation. Its siblings in the `analysisitems` package follow an "Analysis…ViewModel" pattern, so this odd name misleads anyone reading the section builder or the fragments that render it. Rename the type so it matches its real role and the package's naming scheme. Behaviour must not change: every text section should still be built, routed and shown exactly as it is now.

Right now `AnalysisSectionsBuilder` wraps each non-blank text field of an `Analysis` in a `ChartContent` and passes it to `addSection`. That covers appointments, description, collection rules, outcome factors, interfering factors and preparation. It also does this for the assembled "reasons" HTML, which puts a bold elevated-values heading before a bold low-values heading. The class itself only holds a final `text` string, and its own doc comment calls it the content of a text (HTML) section. The name is simply wrong. Next to `AnalysisIdViewModel`, `AnalysisSlisViewModel` and `RecommendedAnalysesViewModel`, the obvious fit is `AnalysisTextViewModel`, which also pairs with the `AnalysisTextFragment` that renders it.

I'm doing a plain rename and nothing more. I'm not merging it into a generic view model or changing its shape. The consumers dispatch on concrete types through `instanceof` chains, so the class has to keep its identity and its `getText()` accessor. The constructor signature stays a single `String`.

The rename touches every reference to the type. The class file moves and its constructor is renamed. The builder's import and its seven constructor calls change. In `ContentPagerAdapter` and `AnalysisInfoFragment`, both the `instanceof` check and the cast in the branch that builds `AnalysisTextFragment` change, along with their imports. I still need to search the project for any other `ChartContent` users, such as tests or other adapters, because an `instanceof` check left on the old name would fail to compile and would not silently mis-route. Order matters in those chains only if types overlap, and they don't, so branch order can stay as it is.

A test should build an `Analysis` with several text fields set and some left blank. It should check that the builder emits sections only for the non-blank ones, each holding an `AnalysisTextViewModel` with the exact text. It should also check that the combined reasons string keeps its headings and order. A routing check on the pager adapter would confirm that a text item still yields an `AnalysisTextFragment`.